Calls into CipherUtil are inconsistent. Some classes use `decode(...)` and others use `decrypt(...)`, yet every caller does the same thing with the result. It joins row fields with a separator, supplies a fragment tag, or names a request parameter. Nothing tells a reader whether the two calls differ or how the bytes are turned into text. We want every caller in the app, including PieceSearchPage, to go through one clearly named helper. The text each screen shows and each request sends must not change. One entity also imports `j$.util.Objects` where the standard `java.util.Objects` is expected, and that should be fixed too.

PieceSearchPage calls `CipherUtil.decode(new byte[]{})` in several places. It passes the result as the tag to `DateUtils.showDatePicker` for both date fields and as the tag in `dialog.show`. It also inserts it between `clientName`, `clientNo`, `craftCodeName`, `endQuantity` and `startTime` to build the finish-flag text. Several other classes follow the same pattern: PieceSearchStyleGroupEntity, RawObjectRowAdapter, MessageList, StyleListCallback and PartCodeQrCodeEntity. EmpSubmitByDate does the same thing through `CipherUtil.decrypt`. So one operation has two names, and neither name says what the bytes become. That invites drift whenever someone copies a call site.

I am moving every caller to a single helper, `decodeXorUtf8`, whose name states the transformation. I could keep `decode` as an alias and only convert the `decrypt` users. That would leave two entry points and the same ambiguity, so I am converting every site instead, including the ones in files not listed here. I also need to confirm that the new helper returns exactly what `decode` and `decrypt` returned for the same input. That matters most for the empty arrays used everywhere in this file, which should still give the same result as before. If they differed, the visible separators would change. The fragment tags would change too, and so would the request parameter keys in StyleListCallback's `fillParams` and the `qtyFlag` comparisons in PartCodeQrCodeEntity. Those keys and comparisons fail quietly rather than loudly. While in MessageList I am also replacing the `j$.util.Objects` import with `java.util.Objects`.

A test should check that the new helper and the old ones agree on a few byte arrays, including an empty one. It should also pin down concrete outputs at the call sites. Examples are `PieceSearchStyleGroupEntity.getColumn1()`, `MessageList.toString()` and the parameter map that StyleListCallback builds. These outputs must match their values from before the switch. Finally, I will search the project to make sure no `decode` or `decrypt` call sites remain.